The statistics share screen no longer builds against the reworked in-house share module and bitmap helper. Its calls for rendering the share card, attaching the success/failure listener and setting share parameters no longer exist there. I want this screen to compile and share its image to WeChat chat and Moments again, with the same "分享成功" toast and failure handling as the training share screens.

Today StatisticsShareActivity posts a runnable on qrcodeGroup that renders shareGroup through BitmapUtil.createBitmapFromView, hides the QR group and calls shareBitmap. It then builds a ShareBoard with setShareListener, overrides onSuccess for the toast, and clears "type", "noteuuid" and "shareurl" with addParam(key, null). The new ShareBoard offers setEventTracker, putParam and a tracker whose success callback is onResult. The new BitmapUtil has createViewBitmap, and I find none of the old names in either class. ShareTrainActivity and ShareTrainFinishActivity are moving to the same names, so I follow them rather than adding compatibility aliases to the library, which would keep two vocabularies alive.

The behaviour mostly carries over. putParam with a null value removes the key, which matches the intent of clearing those three extras. createViewBitmap returns null when shareGroup has no size yet or memory runs out, so the early return in shareBitmap still has to guard that. onResult fires once WeChat accepts the request, not after the user actually posts, so "分享成功" can show even if the user cancels inside WeChat. Other media fail through onError. A test should check that a WEIXIN share with a valid bitmap reaches onResult, and that a null bitmap never creates a board.